BlockQuarterLog is a bare placeholder: it is not a Block, its constructor discards the id, texture index and bark corner it is given, and BarkOn's NE/NW/SE/SW are null static fields. Callers need a real wooden quarter log that remembers which corner carries bark.

Right now BlockQuarterLog is not a Block at all. Its three-argument constructor ignores its inputs, setBlockName returns null, and BarkOn is a nested class whose NE, NW, SE and SW are static fields that are never set. Any caller that builds quarter logs and chains setBlockName gets null and cannot use the result as a block. The sibling classes BlockCustomLog, BlockCustomWood and the slabs are being turned into real blocks over wood or stone in the same way, so this one should follow that pattern.

I'll have it extend Block and pass id, textureIndex and Material.WOOD to super, the same as BlockCustomLog. I'll drop the no-arg constructor and the local setBlockName so the inherited one from Block is used. BarkOn becomes an enum, which makes the four corners real, distinct constants, and the chosen corner is kept in a final field. All four quarters share one texture index and differ only in barkOn, so a test should build each corner and check that barkOn and the texture index come back intact. Callers that still use the no-arg constructor need a look.